In the reflection-based copying from an entity to a VO in Handle, the nested-property branch holds its intermediate results in variables named `obj1` and `obj2`. Those names say nothing about what the values are. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

Right now the branch calls the entity's getter for `strName` and stores the result in `obj1`. If `obj1` is not null, it looks up the getter for `relativeName` on that object and stores that result in `obj2`. It then passes `obj2` to the VO setter, which it finds by replacing "get" with "set" in the method name. A reader has to trace the flow to learn that `obj1` is the contained object and `obj2` is the value being copied. The inline comment even repeats the bad name.

I'll rename `obj1` to `containsObj`, which matches the naming already used in `entityContainsGetter`, and `obj2` to `value`. I'll update the comment to match. This is purely a local rename inside one block. The reflection calls, the null check and the setter lookup stay the same. No other code depends on these local names, so nothing else needs to change. Any existing mapping tests should pass unchanged, since behavior does not change.